The loading dialog shown while user information refreshes is styled with bare numbers, `setStyle(2, 2131296432)`, so nobody reading the code can tell which frame mode or theme it gets. Its style should be named, so the code stays readable and the theme reference holds if resources change.

In UserLoadingListener, the callback builds a LoadingInformationDialog and sets its arguments. It then calls setStyle with the integer 2 and the raw resource id 2131296432, and shows the dialog under the tag "LoadingInformationDialog". The 2 means DialogFragment.STYLE_NO_FRAME. HistoryFragment carries a comment saying exactly that, and MineUpdateCallback passes the same 2. The second number is a hardcoded generated id. Ids like that can shift whenever the resource table is regenerated, and then it would silently point at some other style or at nothing.

I'll use the constant DialogFragment.STYLE_NO_FRAME from the support library and the named reference R.style.LoadingInfoDialog. That means importing android.support.v4.app.DialogFragment and net.peltevel.video.R. I still need to check that a LoadingInfoDialog style is declared in the styles resources, and that its appearance is what 2131296432 currently resolves to. The sibling files get the same constant. They keep their own themes, R.style.SearchDialog and R.style.Transparent. A check should confirm the dialog still shows without a frame and with the expected theme.